The camera preview activity is hard to read because several names say nothing about what they hold. A boolean tracks whether a usable camera configuration matched the requested camera. A method prepares the title and the available pan, patrol and free-control buttons. A counter tallies how many control groups exist. Their current names are cryptic, so anyone changing the config-loading or control-layout logic first has to reverse-engineer them. I want these renamed to descriptive names, with behaviour left exactly as it is, so the flow can be followed at a glance.

In the config response callback, the flag `cgf` starts false. The loop over `response.getProperties()` sets it true whenever an entry's object id equals `cameraId` and the entry has a non-empty motion or still image path. When a later matching entry has neither path, the code sets `camConfObject` back to null and clears the flag. The flag then decides two things: whether `cameraInit` runs, in proxy mode when `currentAddressType` is PROXY and in LAN mode otherwise, and whether the activity shows the wrong-config toast and finishes. The method `whatCanIdo` sets the action bar title from `camConfObject` and computes `whatCan`. That value starts at 3, or at 2 without free control, and drops by one each for missing patrol and missing pan. The result picks between hiding the menu with `infoOnly`, showing a single button, and the collapsed menu.

The problem is only naming. `cgf` really means "a usable config was found", so I'll call it `configFound`. `whatCanIdo` sets up the camera controls, so `setUpCameraControls` fits. `whatCan` counts control groups, so `controlGroupCount` says what it is. The existing comments already explain the arithmetic, including that free-only and patrol-only both give 1. With clear names they read against the code without translation.

I'm doing a pure rename and not restructuring the logic, even though it invites cleanup. The nested check for `canFree` inside the `controlGroupCount == 1 && !canFree` branch can never be true. The two `cameraInit` branches could also collapse into one call taking the proxy comparison. Both are real tidy-ups, but they change the control flow. I want this change to be reviewable as a mechanical rename, so those stay as they are. I'm also leaving the null handling of `getPathToMotionImg` alone.

Every use has to move together. The flag is initialised once before the loop, set in two places in the loop and read in three conditions. The method name is defined once and called from the `runOnUiThread` runnable. The counter is assigned, decremented twice and compared twice. All of these live in this file and the method is private, so nothing outside should break. A quick search for the old names is still worth doing.

No behaviour changes, so no new test is required. If a test exists or is added, it should pin the existing outcomes. A matching entry with at least one image path should start the camera. A match with empty paths should show the toast and finish. The free, patrol and pan combinations should keep producing the same menu visibility and `infoOnly` values as before.